Across the layout-analysis and line-finding modules, diagnostic log calls pass raw magic numbers as their level. Image dumps and parameter traces use Integer.MIN_VALUE, and a few debug renders use 10000. A reader can't tell what verbosity a given message is meant for without knowing how the logger interprets those integers, and a later change to the level scheme would silently miss these call sites. The level at each call should be written by its intent, trace-level or debug-level, using the logger's own named levels. What gets logged and when should stay unchanged.

Today `LayoutAnalysisWhiteRun` logs its parameter line in `init`, the cut-line count, the "StrokeReUnion Input"/"Output" appenders, the "ARLS1" appender and the obstacle count, all at `Integer.MIN_VALUE`. Most of these are wrapped in `LOG.isSilent()`. The `init` message and the final "number of found obsticals" line are not guarded. The same bare level shows up in `LinePolygonExtractor`, `FineFinderRR`, `LineRefiningSeam`, `PreFinderRR`, `LineGrowingARLS` and `ImageInpainter`. `PreFinderRR` also uses a literal 10000 inside `isDebugEnabled()` blocks. The numbers encode an intent, "only for the most verbose tracing" or "debug", that the code never states.

I'm going to replace `Integer.MIN_VALUE` with `Logger2.TRACE` and 10000 with `Logger2.DEBUG`, using the level names the logger class already exposes. That is better than adding a private constant per class, which would scatter the same definition again. It is also better than changing the levels themselves, which could shift what gets emitted. Whether `Logger2.TRACE` and `Logger2.DEBUG` hold exactly those values still needs a look. If they differ, the unguarded calls in `init` and at the end of the obstacle search could start or stop printing under a given configuration. I'll keep the `isSilent()` and `isDebugEnabled()` guards untouched, so the expensive `input.copy()` and appender creation still only happen when those checks pass.

The other call sites in the project that pass `Integer.MIN_VALUE` or 10000 to `log` need the same treatment, so a search across the codebase is part of this work. A test should pin down that a logger configured at trace level still receives the `init` parameter message and the obstacle count, and that at a quieter level it does not. That shows the named levels match the behaviour the literals produced.